Across the app, dialog code uses bare magic values. Window backgrounds are set with a raw colour integer (0 or 0x00000000) to make them transparent, and intents are built from hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". This works, but it is hard to read and easy to mistype. The wanted outcome is that every dialog and intent states its intent through the platform's named values, with behaviour left exactly as it is: dialogs keep a transparent background, and map and dialer launches still open the same apps.

In GymDetailActivity, both the location dialog (dialog_loca) and the phone dialog (dialog_tel) call setBackgroundDrawable with new ColorDrawable(0) so the bottom-sheet layout's own background shows through. The Amap button builds its route intent with the literal string "android.intent.action.VIEW". Both work, because 0 is a fully transparent ARGB value and the string matches the framework action. The same pattern appears in MainActivity, GymInfoActivity, PaySuccessActivity, InviteFriendActivity and ModifyTelActivity, sometimes written as 0x00000000 and once as "android.intent.action.DIAL". The goal is consistency and readability, not a behaviour fix.

I'm using the framework constants, Color.TRANSPARENT and Intent.ACTION_VIEW or Intent.ACTION_DIAL, and not a project-level constant or helper. A helper such as a shared "make dialog transparent" method is tempting, since the show, setCanceledOnTouchOutside, setBackgroundDrawable, setContentView and setGravity sequence repeats everywhere. But some dialogs differ: PaySuccessActivity sets gravity before the background, and MainActivity's update dialogs are not cancelable on outside touch. Folding these together would widen the change beyond a safe rename. In this file the only extra work is importing android.graphics.Color. Comments that describe "colour 0", like the one in GymInfoActivity, need rewording so they don't go stale. The remaining files in the set probably need the same sweep, so I should search for any leftover ColorDrawable(0 and "android.intent.action." literals.

Color.TRANSPARENT is 0 and Intent.ACTION_VIEW is exactly "android.intent.action.VIEW", so the compiled values are identical. Nothing observable should change. A manual check should confirm that both dialogs still render without a window frame at the bottom. It should also confirm that the Amap route button still targets com.autonavi.minimap with the same URI.